The cloud storage provision response bean cannot carry what the server sends. Its nested cs_prov_info accessor is a static method that always returns null, and the class does not hold the common response header. Screens checking a device's cloud storage packages therefore never see them. The bean needs to hold the whole list of provisions and the usual header fields.

Today VasProvisionRspToVasList only implements Serializable and has a body_info field. Its BodyInfoBean exposes getCs_prov_info() as a static method that returns null, and it has an empty nested CsProvInfoBean. So no provision data is ever parsed, and callers get null. The response also lacks the header fields its sibling response beans get from NewBaseHeader. A standalone CsProvInfoBean already exists in the same package with vas_pkg_id and cs_buy_guide. The nested empty copy only shadows it.

I will make the class extend NewBaseHeader. I will give BodyInfoBean an instance field List<CsProvInfoBean> cs_prov_info with a normal getter, and drop the nested class so the package-level bean is used. The static isEmpty/get stubs on CsProvInfoBean are going away. Callers that treated cs_prov_info as a single object probably need to move to list operations, and they must handle a null or empty list. A test should deserialize a sample body with several provisions, one with none, and one missing cs_prov_info, and check the header fields are filled.